When a user picks the location condition in the macro addition type screen and then backs out of the device list without confirming, the location condition still stays in the macro's additions. Cancelling should leave the macro as it was, with no stray location condition.

Right now, choosing location builds a ConditionInfo of type LOCATION with an empty md5 and sub id 0. It is appended to GlobalVars.macroFullInfo.mAdditions straight away, and then AcActionDeviceListActivity is started with request code 10. In onActivityResult only the success path does anything: on request 10 with RESULT_OK it passes the result up and finishes. If the user cancels or presses back, the condition that was already added just stays in the shared macro state. Picking location again would add a second copy.

I'll hold a reference to the condition I added in a field, and remove that exact object in the non-success branch, then null the field so it can't be removed twice. Removing by reference is better than removing the last element or searching for a LOCATION entry, because other additions may hold matching values. The removal only fires when the field is set, so results that don't follow a location pick leave mAdditions alone. A test should check that cancelling leaves mAdditions unchanged, and that a successful return keeps the condition.